UpnNalogServiceImpl's createUpnNalog and restoreUpnNalog, like many other data sources, name their background scheduler through the unclear field reference i.a.n.j.a.b_3. Nobody can see from that which scheduler is meant. The scheduler should be named through the standard RxJava 3 I/O scheduler, so intent stays obvious and consistent across the codebase.

Right now both createUpnNalog and restoreUpnNalog wrap a task (UpnNalogSaveTask or FlagTask) in h_2 and call M with i.a.n.j.a.b_3. From context, M looks like a subscribeOn-style operator that moves the network work off the calling thread. The field name b_3 says nothing about which scheduler it is. The same pattern appears across many sources, completables (via s) and singles (via v). I'll write io.reactivex.rxjava3.schedulers.Schedulers.io() out in full at each call site, except where Schedulers is imported, so the choice is explicit. I'm assuming b_3 is the I/O scheduler, which is worth a quick check.

This is a textual swap only. The wrapped tasks, their arguments and the returned type s<UpnNalog> stay the same. I'll apply it everywhere b_3 is used, including files that import a directly, where the import also has to change. A test should confirm both methods still subscribe on the I/O scheduler. One way is to override it with a trampoline via RxJavaPlugins and assert the task runs on it.